The island code now switches over a different set of enums: island state, refresh-rate mode, day phase, gesture action, and a glass tone type from the wallpaper package that takes the place of the settings theme mode. The shared switch lookup tables are still sized from the old enums. Their lengths may no longer match the enums the switches actually use, and the class may fail to compile if the old types go away. Each table should be sized by the enum it serves, so the switches route every constant correctly.

EnumSwitchMaps builds its tables in a static block. Each one is an int array sized by an enum's values().length and filled with literal ordinal-to-case writes. Right now those arrays are sized from NotificationIslandType, IslandSize, UiState, IslandGesture and ThemeMode, and ThemeMode is imported from app.settings. The switches that read these tables probably now work on IslandState, RefreshRateMode, DayPhase, GestureAction and GlassTone. So each array's length should come from the matching new enum. If a new enum has more constants than the old one, some ordinals would have no slot.

Sizing is the real risk. Each write is wrapped in a try that only catches NoSuchFieldError. A write like res2[2] or tmp[1] into an array that is too short throws ArrayIndexOutOfBoundsException, which nothing catches, so the static initializer fails and every switch that depends on the class fails with it. I will change only the length source for res1 through res4 and tmp, and swap the import to app.wallpaper2.GlassTone. I am not rewriting the literal ordinals. Whether each literal still points at the intended constant in the new enums needs a separate check against their declaration order, because the comment warns that reordering silently changes routing. The public field names, such as $SwitchMap$app$island$NotificationIslandType, still carry the old names. Callers probably refer to them by those names, so I leave them alone here.

Callers in other files need a look to confirm which table each switch reads. A test should load the class without an initializer error. It should also check that each table's length equals values().length of its new enum, and that a sample constant from each enum maps to its expected case index.